The DAO callables in the mapper package call their statement, database and adapter objects through short, unclear method names such as a(), u(), m(), D(), A() and c(), and a statement type n1.g_2. Nobody can tell at a glance what a clear or delete callable does. They should read as ordinary Room/SQLite code, with no change in behaviour.

ClearBeatsCallable gets a statement from clearBeatsStatement through a(), then opens something on the database with u(). Inside a try it runs m() on the statement and D() on the database. In the finally block it calls A() on the database and hands the statement back through c(). This is the usual Room shared-statement pattern. The names map to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the n1.g_2 type is really SupportSQLiteStatement.

I rename the calls and keep the control flow exactly as it is. EndTransaction and release stay in the finally block, in that order, and setTransactionSuccessful still runs only after the update succeeds. For this callable that means adding an import for androidx.sqlite.db.SupportSQLiteStatement and nothing else. The sibling clear, delete and insert callables need the same renaming, including bindLong, bindNull and bindString. The statement holder, the database and the adapter types probably need to expose these named methods, so those classes still need a look.

A test should run the clear against an in-memory database. It should check that the rows are gone and that the statement is released even when the update throws.